The response packet's field that carries the server's reply body is called `token`, but in the auth handlers it holds either JSON data or an error message, not a token. That misleads anyone reading or extending the packet handling. The field should get a name that says what it carries, used the same way everywhere.

In the Navigator auth handlers, `dataPacket.token` is read in two different ways. After `waitIdle(false, "AnswerAuth", 0)` succeeds, it is parsed by `TumlGson` to load `account.user` and `settings.level`. On failure it goes straight to `tasks.showMessage`, and the same happens in the later handler that clears `account.user.phone` and `email`. So the field is a generic reply body, and calling it a token suggests credentials, which it is not. I'm renaming it to `payload` rather than adding a second field or a getter beside the old one. Two names for the same data would only keep the confusion alive.

The rename is mechanical, but it has to reach every reader and writer. That means the packet class itself and wherever it is filled from the network, which still needs a full search. Any reflective or JSON mapping that might key on the field name needs a check too. Behaviour should not change. A test should check that a successful auth reply still fills the user and level, and that a failed one still shows the server's message.